Several server tests each build their own designer-style file upload with the same boilerplate. The batch file creation test's copy never checks the upload result, so if the upload fails it still hands back an id and the test breaks later with a confusing error. I want all these tests to upload files one shared way that fails immediately, with the server's error message, when the upload fails.

Today the upload helper in BatchFileCreationTest wraps the hte workbook bytes in an Attachment and a NewFile (name with ".hte", the alias, parent "0"). It sends them through DNServer.getService().uploadFile and returns getReturnId() without looking at getError(). It also never sets a content length or a file type name. The other tests (KnCodeTableAtStartTest, KnModuleCreatorTest, ExecuteBDOTest, DBConnPoolUtilTest, DataUnionAdapterTest) repeat the same object building with slight differences. Some assert on the error id and some leave out the content length.

I could simply add an error check to this local helper, but that keeps six copies drifting apart. Instead I am putting one upload method in ServerTestSupport that takes header, name, alias, type and bytes. Alias and type may be null. It always sets the content length from the data and throws an AssertionError carrying getErrorInfo() when the error id is not 0. It returns the response, so this test can still take getReturnId(). Here I pass a null type, since the type was never set before.

Setting the content length is a small behavioural change for this test. It probably matters little, but I should check the batch tests still pass. The imports for Attachment, NewFile and UploadFileRequest go away. The existing batch tests should still pass, and a failed upload should now stop the test at the upload step with the server's error message.